The TLS link to the CSTA server has several robustness problems. A setup failure, such as a bad keystore or a refused handshake, leaves the half-built socket in place, so the next connect attempt does not start clean. Received messages are decoded with the platform default charset, while outgoing ones are encoded as ISO-8859-1, so non-ASCII text can come back garbled depending on the host. The keystore and truststore files are never closed after loading. The shutdown flag is read by the reader thread without any visibility guarantee. All of this should be fixed so the link reconnects reliably and round-trips text consistently.

Today the connect method catches any exception during setup, logs it, and throws a CstaException with NetworkFailure. It leaves the socket field as it was, so a partially opened TLS socket can linger and a later call may try to reuse it rather than connect anew. The fix is to call deleteTLSConnection in that catch block before rethrowing, so the socket is closed and cleared. The TCP link's catch block needs the same treatment with deleteTCPConnection. I need to check that deleteTLSConnection copes with a null or half-initialised socket, because the failure can come before the socket exists, for example while the keystore is loading.

The receive path reads a length-prefixed frame and builds the string with new String(str, 0, msgLength). That uses the platform default charset, while send() encodes with ISO-8859-1, so behaviour depends on the JVM locale. Naming ISO-8859-1 explicitly makes the two directions symmetric. I considered changing both sides to UTF-8, but that would change the bytes on the wire, and the server side probably expects what send() produces now, so matching the decoder to the encoder is the smaller fix. The TCP link gets the same decoder change.

The keystore and truststore loaders open a FileInputStream and never close it. Wrapping each load in try/finally closes the stream even when load throws, for instance on a wrong password. shutdownNormally is written by the closing thread and read by the reader thread in its catch blocks. Making it volatile ensures the reader sees the intentional-close flag, so it does not log the shutdown as a network failure. The TCP link needs the same fix.

Tests should pin down four things. A non-ASCII ISO-8859-1 payload must decode identically whatever the default charset is. After a failed connect, for example with a missing keystore, the socket must be cleared, and a second connect must attempt a fresh connection and still surface NetworkFailure. A deliberate shutdown must not produce a failure report. Where practical, the store file handle should be released after a failed load.